The game detail screen still opens the old gift detail and picture browser screens from the legacy ui package. It does so when a gift in its list is tapped and when a screenshot is tapped. Other entry points in the app are moving to the newer screens in the newframe modules, so this screen gives an inconsistent experience. Both taps here should open the newer gift detail and picture browser screens, and the data passed to them should stay the same.

GameDetailActivity has two navigation points. The gift list's item click listener starts GiftDetailActivity with "f_id" and "title" extras. Each screenshot's click listener starts PicBrowserActivity with "picList", "index" and "scape". The rest of the app is being pointed at XGiftDetailActivity in newframe.modules.gift and XPicBrowserActivity in newframe.modules.game. That includes LoadingActivity, GiftNewFragment, GameMainFragment, SearchResultsActivity, ReplyAdapter, HuodongActivity and HuodongDetailActivity. This screen should follow the same pattern so the old activities stop being reachable from here.

The smallest correct move is to swap the two imports and the two Intent target classes. The extras stay exactly as they are, since the other callers keep passing the same keys to the new classes. I am not rewriting the intent building into a shared helper. Every caller builds its intent inline today, and changing that is a separate cleanup. I still need to confirm that XGiftDetailActivity reads "f_id" as the type passed here, since getFt_id() is used. I also need to confirm that XPicBrowserActivity reads "picList", "index" and "scape" with the same meaning. Both new activities need manifest entries, which probably already exist. A test should check that tapping a gift item and a screenshot resolves to the new component classes and that the same extras arrive.